Across the app, colours and dimensions are looked up through a utility class whose name, `q0`, says nothing, with methods `a` and `b`. Readers cannot tell what these calls return. The lookups should use a clearly named resource helper, so the intent is obvious, while the behaviour stays the same.

The search suggestion adapter sets `normalColor` to `q0.a(R.color.color_999999)`. The same opaque `q0` class is imported in many places. Judging from how it is used, `a` returns a colour int for a colour resource. `b` returns a dimension that callers convert with `toInt()`, as in the coupon fragment's `q0.b(R.dimen.px_69)`. The name gives no hint of either meaning. I want one readable entry point, `ResourceUtils`, with `getColor` and `getDimension`. The name `ResourceUtils` and the two method names are what every call site has to use.

A new helper in each module would scatter duplicates. Keeping `q0` and adding a comment would leave the call sites unreadable. So I am replacing the import and the calls everywhere at once: this adapter, the refunds activity, the coupon fragment, `CommonUtils`, `BaseActivity`, the spans and the other affected files. No `q0` import should remain anywhere.

`getDimension` probably has to keep returning a float, because callers still call `toInt()` on it. Returned values must not change. A quick check that `getColor(R.color.color_999999)` gives the same int as before would pin that down.